Three analyser controllers (AnalyseurController, AnalyseurBcController and AnalyseurExController) each keep their own copy of the check that decides whether an old format type is still used by a dashboard favourite before it is deleted. That rule should exist in one place so the three screens cannot drift apart.

Today AnalyseurBcController has a private formatUtiliseParTB that fetches the ateliers from serviceAtelier. It returns true when a favourite atelier's getJoker1() equals the format's getCompteur(). When saving a favourite, the old format is deleted only if that check is false. AnalyseurExController and AnalyseurController carry the same loop almost word for word. The duplication is the problem, because a fix to the rule in one copy would silently not reach the others.

I am keeping the single copy in AnalyseurController rather than creating a new utility class. It becomes a package-visible static method that takes the IAteliertbService as a parameter, since it cannot use instance state across controllers. The other two controllers call it with their own serviceAtelier and drop their private copies. I still need to check that all three classes are in the same package. A test should confirm a format referenced by a favourite's joker1 survives, one referenced only by non-favourites is deleted, and a null atelier list means deletion.